Row holders extend BaseBindingHolder inconsistently. Some import it from a `c7` package and others from `holder`. Some pass one type argument, some none, and some pass the binding and data types in either order. StoryExtViewHolder needs to compile against the single consolidated base class so the adapters build again.

Today StoryExtViewHolder imports BaseBindingHolder from the `c7` package and extends it with only the data type, `BaseBindingHolder<PayItem.storyExt>`. The base class is being consolidated into one `base` package. Its signature takes the binding type first and the data type second. Layout comes through a `layoutId` property, and binding goes through `bind` and `bindData`. The holder already overrides `layoutId` and `bind`, and `bind` returns a plain ViewBinding. So I repoint the import and declare the supertype as `BaseBindingHolder<ViewBinding, PayItem.storyExt>`, the same approach VoucherViewHolder takes.

I also make `coupon` a `val`. The body probably reads it directly rather than going through the base's data accessor, and that matches VoucherViewHolder too. A narrower binding type would mean changing `bind`'s return type, which is out of scope here. Other holders still using the `holder` package or the old method names need the same pass. A compile of the whole module is the real check. A test should confirm that the strikethrough price still renders when the row binds.